In PoiCategoryJson.toVirtually, the local variable holding the new CategoryPoi is called poCategoryPoi. The name looks like a typo, reads badly, and does not match the type it holds. Rename it to something clear. Behaviour must stay exactly the same.

toVirtually builds a CategoryPoi and copies uuid, color and tag onto it. It inserts the row and records the returned id in UuidMapper.poiCategoryMapper under the category's uuid. It then writes a ToLanguage entry with typeRemote "CATEGORY_POI" and returns the category. The local is named poCategoryPoi. That "po" prefix is unclear and reads like a stray fragment of "poi". I'll rename it to categoryPoi, which matches the type, in line with how the ToLanguage local is named simply language.

This is a purely local rename inside one method, so nothing outside it needs to change. The field accesses, the insert call, the mapper put and the return value must all switch to the new name. The order must stay intact, because the comment says the mapper entry has to exist before POIs are imported. No new test is needed. Existing import tests should still pass, and the code only needs to compile with the mapper still filled before POIs are imported.